The circle list fragment relies on bare magic numbers in three places: the scroll-state check that decides whether to show the fab, the adapter's load-animation type, and the page size passed when fetching the time wall list. A reader has to guess what 0, 3 and 15 mean, and the hard-coded page size can drift from what the rest of the app uses. I want these values expressed through named, shared definitions so the fragment is readable and its paging stays consistent with the app-wide setting, with no change in visible behaviour.

In the scroll listener, the fragment compares `newState` to 0, and a comment explains that 0 is the idle state. `RecyclerView` already exposes `SCROLL_STATE_IDLE` for this, so I use it and the comment becomes redundant. `mAdapter.openLoadAnimation(3)` passes a raw int. BaseQuickAdapter defines named animation constants, and I believe 3 corresponds to `SLIDEIN_BOTTOM`. I need to check that value in the library version the project uses, because a wrong constant would quietly change the animation. The fab thresholds, `firstVisibleItemPosition <= 3`, are logic and not enums, so I leave them alone.

For paging, `getLineList` calls `GetTimeWallList` with `CURRENT_PAGE` and a literal 15. The project's `Constant` class in the httputil package probably already has a `PAGESIZE` that other list screens use. Switching to it means this list follows the shared page size instead of its own copy. I still have to check that `PAGESIZE` is 15. If it isn't, the batch size changes, and any "no more data" check that compares the returned count with the page size has to use the same value. I'll search the file for other places that use 15 to decide whether loading has finished. The only other edit is adding the import for `Constant`.

Behaviour should stay the same. The checks to make are: the fab still shows or hides only when scrolling stops, items still slide in from the bottom, and pagination fetches the same number of items per page and stops loading at the right point.